Shop UI tests that need a signed-in user on the main page each have to set up that state themselves, and they do it by hand in slightly different ways. The shared test base should offer one common way to start as the seed data's demo user and reach the main page the way a real launch does.

The abstract ShopTestBase starts and stops a server around each test and already has helpers for running the main looper: pass for advancing time and waitFor for polling a condition for up to 15 s. What it lacks is a common starting point. Each test that needs the app as a logged-in user on MainPage probably builds DxdMain itself and steps past the splash and ad pages on its own. That duplication makes the tests brittle when launch timing changes.

I'll add a constant for the demo user id (1, the seed user 13800000001) and a loggedIn helper that stores it through PreferenceManager.setUserID, which is the state a finished login leaves. The start helper builds DxdMain with Robolectric.buildActivity(...).setup(), advances 3100 ms twice to clear the splash and then the ad page, and then waits until the fragment in R.id.fragment_container is a MainPage. Waiting on the fragment, not trusting the fixed delays alone, keeps the helper from passing early. Tests should call loggedIn before starting, and a test should pin down that MainPage is reached.